The poll list adapter's bind code stores a poll's saved answer in a local named `preSelect1`. The name says nothing about what the value is, so readers must trace the shared-preferences lookup to understand it. Rename it to say what it holds, with behaviour unchanged.

In `onBindViewHolder`, the code reads an int from shared preferences under the poll id plus "PoolKey". A value of -1 means no vote has been saved. Any other value means the saved counts are drawn with `setProgressBar`, and the stored choice goes to `setPreValue` to restore the selection. The local is called `preSelect1`. The trailing digit hints at a sibling variable that doesn't exist, and "preSelect" hides that this is the stored answer. I'll call it `savedAnswer`, which matches the comment right above it. The other adapters are getting the same treatment, where names like `temp`, `status11` and `b_Name1` give way to descriptive ones.

This is a pure rename of a method-local variable. The key string, the -1 sentinel, the comparison and both call sites stay exactly as they are. Nothing outside the method can refer to it, so no other code needs changes. There is no new behaviour to test. Existing poll binding should still behave as before: fresh polls are wired for a first vote, and voted polls show their counts with the saved choice restored.